The special-price total for the selected tourists crashes when a tourist has special-price info but the price is blank. A blank price should count as zero, just like having no special price. A price that is present but not numeric should still throw.

Right now `totalSpecialPrice` walks `selectedTourists`. For each one it calls `Float.parseFloat(info.getPrice())` whenever `getSpecialPriceInfo()` is non-null, and only a null info adds 0. So a `SpecialPriceInfo` whose price is empty or whitespace goes straight into `parseFloat`. An empty string there throws `NumberFormatException`. A null price probably throws too, just not that exception. Either way the whole total fails over a field that simply wasn't filled in.

I'll widen the existing ternary so a blank price also adds 0, using `StringUtil.isBlank` on the price. I'll check that its blank test treats null, empty and whitespace-only strings as blank. I'm not swallowing `NumberFormatException`, because the documented contract says a non-numeric price still throws, and I keep that. I'll update the Javadoc to mention blank prices. Tests should show that null info, a null price, an empty price and a whitespace price each add 0, that valid prices still sum, and that a price like "abc" still throws.